Dialogs built by the styled alert helper in ViewUtil lose the title and message that callers set after getting the dialog back. For example, a "提示" title with a confirm-submit question should show, but it does not. The text must appear, and the buttons must keep their light-blue color.

Right now getMyStyleBaseAlert calls alert.create() so that the controller builds its buttons, and then it recolors them through reflection on AlertDialog's private controller. The catch is that the helper returns the dialog unshown, and callers set the title and message afterwards. The content layout has probably already been set up by then with no title or message, so those panels end up hidden. A later setTitle or setMessage only updates the text and does not make them visible again. Adding title and message parameters to the helper would change every caller. Instead I drop the early create() and move the whole try/catch recolor into an OnShowListener. By the time it runs, show() has created the dialog with the caller's text in place, and the buttons exist.

One thing still needs a look: a caller that sets its own OnShowListener would replace mine and lose the recolor. Reflection failures stay logged and harmless. The test should set the title and message after calling the helper, show the dialog, and idle the main looper so onShow runs. It should then check that both views are visible with the right text, that the positive button reads "确定", and that both buttons are light blue.